The bridge client interface declares its login, logout and openReport methods as throwing a type whose name contains a dollar sign. That name resolves to no top-level class in source, so the interface and its implementation don't build. The methods should declare a real, compilable exception type so callers can catch failures from the bridge process.

Today the interface declares login, logout and openReport as throwing DefaultRadWhereBridgeClient$RadWhereBridgeException. The implementing class uses the same name in its throws clauses, and its sendCommand helper constructs it when the process is null, has already exited, answers with something other than success, or hits an IOException. This dollar name matches no class in source, so these declarations are unresolvable. I could nest a static exception class inside DefaultRadWhereBridgeClient and refer to it by its dotted name. I would rather follow the pattern the rest of the project is moving to: a top-level Exception subclass in the same package, with a message constructor and a cause constructor, named by joining the two parts.

The interface and the client have to switch together, or the implementing methods would declare an exception the interface doesn't allow. Any callers that catch the old name probably need the same rename, and I still need to look at them. A test should check that calling login before launch throws the new exception with the "not running" message, and that an IOException during a command comes out wrapped as its cause.